Code that uses the cash-desk definition screen binding refers to its views by names such as a back button, an input field and a save button, but the binding only offers submitButton, nameInput and cancelButton. That code cannot compile or reach those views. The binding should offer these names as well, without breaking existing callers.

DefineCashDeskBinding currently takes three views in its constructor and keeps them as submitButton, nameInput and cancelButton. Other code expects backButton, inputField and saveButton on the same binding. Other bindings in this change, for cheque books, product definition and treasury articles, get the same kind of second names. So the need is a naming mismatch, not a missing view. I add the three as extra public final fields that point to the existing views: backButton to submitButton, inputField to nameInput and saveButton to cancelButton. I keep the old fields so existing callers still compile, rather than renaming them. Because each pair points to one view, a listener set through either name replaces one set through the other.

The pairings matter most. saveButton points to the cancel view and backButton to the submit view, which looks backwards. Before I settle it, I still need to check the layout and the callers to confirm which button each caller really means. Assignment order also matters. The second names read fields already set above them in the constructor, so they must stay after those assignments or the class will not compile. A test should build the binding and check that each second name is the same instance as its partner view, and that none is null.